The sleep timer dialog doesn't build against the real libraries. It extends a DialogFragment from an unclear short package, imports a null-check helper under a similarly opaque name, calls that helper through one-letter methods like e, d and k, and overrides a lifecycle method called m0. None of this matches the AndroidX fragment and Kotlin runtime APIs the rest of the app is moving to. I want the dialog written against the standard AndroidX DialogFragment and Kotlin Intrinsics, with readable method names. Its behaviour should stay exactly as it is.

SleepTimerDialog's onCreateView inflates dialog_sleep_timer and looks up seven views: ed_seconds, ed_minutes, tv_sleeping_time, btn_cancel_timer, btn_set_timer, btn_increase_time and btn_decrease_time. Each lookup passes through Intrinsics.d with a message string. The four buttons then get a TimerButtonListener with ids 0 to 3. Before each button is used, a null check calls Intrinsics.k with the field name. The sleeping-time label is cleared when millis equals -1. Otherwise it reads "Will sleep at" plus a newline and the time formatted as "hh:mm:ss a". The getters for edMinutes and edSeconds use the same k-style guard.

The trouble is the names. The class imports Intrinsics from g.v.c and DialogFragment from k.o.b, and neither package exists in the AndroidX or Kotlin stdlib artifacts. The one-letter methods don't say what they check, and m0 isn't a method on the real DialogFragment. So as soon as the import points at androidx.fragment.app.DialogFragment, that @Override stops compiling. Other classes in the app are also moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. These include the view holders, ABRepeatController and the database class, which is moving to androidx.room.RoomDatabase. This file should follow the same convention.

I'll map each call by how it's used, not by guessing from the letter. Intrinsics.e guards the inflater parameter, so it becomes checkNotNullParameter. Intrinsics.d checks a freshly returned value against a message that quotes the expression, so it becomes checkNotNullExpressionValue. Intrinsics.k is only reached when a field is null and is given the property name, so it becomes throwUninitializedPropertyAccessException. The control flow stays the same: every guard either throws or falls through to the same use of the field. I could keep thin local wrappers with the old names, but that would keep the unclear vocabulary around and leave this file out of step with the rest of the project.

For m0, it is unclear which lifecycle hook it stood for. The body only calls super and does nothing else, so the choice of hook has little effect on behaviour. I'll make it onDestroyView, the natural place for a fragment with a view to release it. I'll keep the body a plain super call. If I later find it needed to be something else, only the method name moves.

There are a few edge cases. Calling getEdMinutes or getEdSeconds before onCreateView must still throw rather than return null, and the new method preserves that. The null label path for -1 and the formatted path both keep their guard on tvSleepingTime. The dialog's inflation still depends on every looked-up id being present in the layout, as before. Callers that construct and show this dialog will now see an AndroidX DialogFragment. Those call sites probably need a look so they pass an AndroidX FragmentManager, and anything else still on the k.o.b type needs the same treatment. TimerButtonListener's onClick cases have to keep agreeing with ids 0 to 3 as set, increase, decrease and cancel.

A test should show the dialog through an AndroidX fragment scenario and check four things. First, it inflates without error. Second, clicking each button reaches the matching TimerButtonListener case. Third, with no timer set (millis of -1) the label is empty. Fourth, with a timer set the label is "Will sleep at", a newline, and the "hh:mm:ss a" rendering of that time. A unit check should also confirm that the edMinutes and edSeconds getters throw when called before the view exists.